The editor's own typeface never loads. Utils.getTypeface builds a "res://raw/..." path that Typeface.createFromFile cannot resolve, so the custom font fails instead of appearing. It should load the bundled Myriad Pro font. The font-copying helper should also stop leaking streams when reads fail.

Right now getTypeface hands the string "res://raw/myriad_pro.ttf" to Typeface.createFromFile. That method expects a real filesystem path, and a pseudo-URI like this points at nothing, so there is no usable font. I'll point it at "font/myriad_pro.ttf" and load it through Typeface.createFromAsset with the context's AssetManager. That is the normal way to read a bundled font. Copying it out to a file first, as the other helper does, would be more work for no gain here. I still need to confirm the file actually sits under assets/font, and that the Context parameter, oddly named activity, is non-null at the call sites.

In the other helper, the copy loop leaks the BufferedOutputStream if a read or write throws, so I'll close it in a finally block. The input stream is never closed at all, so I'll close it after the copy and swallow any error from closing. If `is` can be null on some path, that close needs a check first, which I still have to look into. A Robolectric test should call getTypeface with the application context and assert the result is non-null and not Typeface.DEFAULT.